SettingsFragment no longer compiles. The account view model's state type has been renamed, and the state's account field now has a different name. The settings screen still has to show the signed-in account, and it has to build again alongside the other account screens that depend on the same state.

Right now onAccountChanged takes an AccountViewModel.AccountState and passes data.account into setSignedIn. The view model now exposes its state as AccountViewModel.AccountData. The current account in that type is called currentAccount, and the account list is called accountList. This breaks the signature, and the data.account read no longer resolves. I could rewrite every screen to use the new field names. I prefer the extension properties in the viewmodel package that the account details screen now imports. They map account onto currentAccount and accounts onto accountList, so each screen keeps its existing names. Here that means retyping the parameter to AccountData and importing the account and accounts extensions.

The file also needs an import of app.api.model.id. Its purpose is unclear to me, so I should look at how it is used before adding it. The comment about the navigation destination id and the navigation behaviour in this handler should not change. The check is that this screen builds and that setSignedIn still receives the current account.